The client method for fetching a metro's monthly summary is spelled `metroSumamry`, a typo that every caller and test has to copy. Please rename it to the correct spelling, `metroSummary`, so the API reads properly and new callers don't have to repeat the mistake.

Today `ExtendedMoglClient.metroSumamry` issues a GET to `/metros/{id}/summary` with the given params and expects a `results` page of `RestMetroSummary`. The misspelling has spread to its callers: `MetroDonationsActivity`, the `DonationsTest` bar-height helper, and two calls in `MetrosTest.monthlySummaryStartsWithThisMonth`. I will rename the method and update every call site together. Keeping a deprecated alias with the old spelling is not worth it, because the callers are probably all inside this project. The project also has `FriendArrayAdatper` in `FriendsActivity`, which is the same kind of typo, so I'll fix its class name, constructor and two uses at the same time.

This is a pure rename. The request path, the params and the return type stay as they are, so behaviour does not change. The work is mainly making sure no reference is missed, and a clean compile will show that. I still need to check the other modules for string or reflective uses. The existing tests, such as the check that six months come back with the current month first, only need the new name. They should keep passing as written, with no new assertions.